In the property-setter switch of AcercadFragment, the cases that drive the two Lottie views (lootieestrellas_ok and fondo1660208255142) are hard to read. The view is held in a local called `i`, which reads like a loop index. In the ".progress" cases the clamped value is called `target`, even though a separate ".target" case right beside them means something quite different by that word. I want these locals to have names that say what they hold, so the progress, speed, play and target handlers can be read and compared quickly. Behaviour must not change at all.

Each case in this switch has its own braces, looks up a LottieAnimationView with findViewById and stores it in a local named `i`. The ".progress" cases turn the value into a float, clamp it to [0, 1], reset the range with setMinAndMaxProgress(0f, 1f) and call setProgress. The ".speed" cases pass the float straight to setSpeed. The ".play" cases act only on a Boolean: true resets the range and plays, false pauses. The ".target" cases clamp a target, read the current progress and the absolute speed, then narrow the min/max range between the two positions and give speed the sign of the direction before playing.

Nothing here is broken. The trouble is reading it. `i` gives no hint that it is an animation view. In the progress handler, calling the clamped value `target` invites the reader to confuse it with the target handler's logic, where `target` really is the endpoint of a directed playback. Someone comparing the two cases has to work out that one is an absolute seek and the other is a ranged play. Renaming the view to `lottie` in every case, and the progress case's value to `progress`, removes that confusion. The target cases keep `target`, because there the name is accurate.

The repetition suggests a different approach: pull the four handlers into helper methods that take the view id, since the lootieestrellas_ok and fondo1660208255142 blocks are nearly identical. I am not doing that. A pure rename cannot change behaviour, and it keeps each case self-contained, so someone searching for a property path still finds all of its logic in one place. Related fragments get the same naming pass: Pordefecto_cropFragment, BddescargandoFragment, BlogFragment, Bdimage_offlineFragment, Paso1Fragment and probably others. A structural rewrite here would be out of step with that work. Consolidating the handlers could be a later, separate change.

Reusing the name `lottie` in every case is legal because each case body is its own block. That is already why `i` could be declared repeatedly. Inside a target case, `target`, `currentPosition` and `speed` keep their meanings. I need to rename every use in each block, both the getters (getProgress, getSpeed) and the setters and the playAnimation and pauseAnimation calls, so that no stray `i` is left to break compilation. The rest of the switch, outside these Lottie cases, probably still uses other short names, and I should check whether any of them have the same problem.

The existing behaviour and its documented quirks stay exactly as they are. A null value returns early. A non-Number throws ClassCastException at the cast. Speed is not clamped, so negative values pass through. A non-Boolean play value does nothing. In the fondo target case, a target equal to the current position returns without playing. The narrowed range is left in place after a target playback until a progress, play or target call changes it. The comments that describe these cases must still be accurate after the rename.

Because this is meant to be behaviour-neutral, tests should pin the current semantics, not anything new. Progress values 1.4 and -0.2 should become 1 and 0. A negative speed should reach setSpeed unchanged. Play with true should reset the range to [0, 1] and start playback, and play with false should pause. A target call at progress 0.8 with target 0.3 and speed 1.5 should set the range to [0.3, 0.8] with speed -1.5. These checks should pass unchanged for both views before and after the rename.